SoundManager's public entry points are called play, playQueued and stopCurrent, but they do not play audio. They put up a text box with a layout, close keys and an icon, and the comments talk about rendering tiles. The names mislead anyone reading the callers. Rename them so they describe showing and hiding on-screen messages, and update every caller.

The method named play takes a textId, a layout, closeKeys and an icon. The queued variant builds an icon spec out of eventIcons and eventMarkers, and a comment notes that 66 becomes activeFlags so that render draws the tiles[3] image. That is a message or dialog display, not sound playback. stopCurrent works on activeIndex, the on-screen entry. The callers read badly because of this. In GameScene the script opcodes freeze the player and "play" a sound with close keys, MenuScreen "plays" text 147 for the first level, and GameScreen.setMode starts a "queued sound". I'll rename play to show, playQueued to showQueued and stopCurrent to hideCurrent.

I'm keeping the class name and the stop method as they are. Renaming the class, or fields like currentSound, would reach further than this change needs, and that can come later. The rename itself is purely mechanical, with no change in behaviour. Every call site in GameScene, GameScreen and MenuScreen has to move with it, or the build fails. A compile of the whole project is the real check, and existing gameplay flows should act the same as before.